If the phone is rotated on the tele profile screen while the app is waiting for the server to answer a token or one-time-code request, the app can crash when the answer or the error arrives. Users who turn the device at that moment lose their place. The app should keep running, and the profile screen should still be shown after the rotation.

In TeleProfileFragment, the Retrofit callbacks for the token request (CreateTokenReturnObj) and the OTP request (CreateOTPReturnObj) run whenever the network call finishes. Each one dismisses progressDialog and then shows alerts with getContext(), or acts on the response. Rotation destroys the old fragment instance, but the enqueued call still holds the anonymous callback. The callback then runs against a fragment with no activity. Dismissing a dialog tied to a dead window, or building an alert from a null context, can throw and bring the app down. The probable fix is a guard at the top of all four methods (both onResponse and both onFailure) that returns at once when getActivity() is null.

Cancelling the calls in onDestroyView, or moving them into a ViewModel, would also work. Both are larger changes, though, and the guard matches how a detached fragment is usually handled. The trade-off is that a result arriving after rotation is dropped, and the new fragment does not get it. The test should tap fm_next while the request is held and rotate at the same moment. After that, it should check that the new MainActivity still hosts TeleProfileFragment in R.id.frame and that nothing crashed.